The tablet feed tiles load their icons through Glide with a call named load_4, which is not a method Glide exposes. The tiles should use Glide's normal load call so the feed and article tiles build and show their icons.

Today, every Glide chain in the tablet feed view calls load_4 on the request builder. This happens once when the initial icon path is set and once when the loader delivers an icon URL from the cursor. It is unclear where that name comes from. Glide's public builder takes a string through load, so these chains probably do not compile or resolve. The fix is to call load with the same string argument. The chained RequestOptions that skip the memory cache and turn off the disk cache stay as they are, and so does the into(imageview) target.

The same bad call shows up in the article feed tile, in its initial icon, its cursor icon and its placeholder branch. Other places that use load_4 probably need the same fix, so I'll search the project for it. There is no behaviour change to test beyond the build succeeding. A quick check should confirm that the icons still load and that the no-cache options still apply.